The XML update code in `Update` is hard to follow because the loop variables for the DOM elements are named `eElement2` and `eElement3`. The names say nothing about what each element is. One is a `resourcespec` element whose `isMonitor` flag gets switched. The other is a `property` element whose `value` text gets replaced. Anyone reading or changing these loops has to trace the casts to see which is which. I want these locals renamed to say what they hold. The behaviour must stay exactly the same: the same elements are read and the same text is written.

Two methods in `Update` walk a parsed XML document. The first loops over the `resourcespec` nodes and casts each to an `Element` called `eElement2`. It reads that element's `isMonitor` text and `id` attribute. It sets `isMonitor` to "false" when the request's resource spec list is empty. Otherwise it sets `isMonitor` to "false" or "true" depending on how the request entry compares with the file. The second method also loops over `resourcespec` nodes, again casting each to `eElement2`. Inside, it loops over their `property` children, cast to `eElement3`. When the request holds a different value for a matching property, it replaces the `value` child's text.

The trouble is only the names. `eElement2` and `eElement3` look like leftovers of a numbering scheme, and there is no `eElement1` nearby to explain them. In the second method the two sit in nested loops, so a reader has to check which cast produced which variable before telling a resource spec edit from a property edit. The surrounding names already describe their roles: `resSpec`, `resSpecNode`, `propertyNode`, `resSpecId`, `propertyid`. I'll follow that pattern and use `resSpecElement` for the cast `resourcespec` node and `propertyElement` for the cast `property` node.

The code also suggests bigger clean-ups. The chain `getElementsByTagName(IS_MONITOR).item(0)` repeats several times and could become a small helper, and the comments about missing children throwing NullPointerException invite a null check. I'm not doing either here. Pulling out helpers or changing error handling would change the structure or the behaviour, and that would mix a review-worthy change into what should be a mechanical rename. A pure rename can be checked by reading alone, and any later restructuring will be easier on top of clear names.

The edge cases are about scope and collisions. Both variables are locals declared inside the loop bodies, so nothing outside these methods refers to them. The new names must not shadow or clash with anything already in scope. The second method has `resSpecList` and an inner loop variable `resSpec` of type `ResourceSpecs`. The first method has a `Node resSpec` and a `ResourceSpecs res`. `resSpecElement` differs from all of these, and `propertyElement` sits next to `propertyNode` and `propertyid` without conflict. I need to replace every use in each method: the `getAttribute(ID)` calls, the `isMonitor` reads and writes in both branches, the `getElementsByTagName(PROPERTY)` call, and the `value` read and write. A missed use would fail to compile, which is a useful guard in itself. No other file needs to change, since these are method locals.

Because nothing should behave differently, the existing tests, if there are any for these methods, should pass unchanged. A useful test would run both methods on a small XML fixture: one request with an empty resource spec list, one with entries whose monitor flags differ from the file, and properties whose values differ. It would assert the resulting `isMonitor` and `value` texts, so any accidental change from the rename shows up.